The angle handler is harder to read than it should be. The helper that compares gravity readings is named as if it checked whether a value lies in a range, and its second parameter is called "range". In fact it reports whether two values differ by at least 0.01, as its own doc comment says. The angle rotation helper and the calibration scaling also carry temporaries and explicit casts that obscure a simple calculation. I want these helpers to read plainly and match their descriptions, with no change at all to the computed angles, gravity updates or calibrated values.

The comparison helper `inRange(val1, range)` returns false when the absolute difference of its arguments is below a local `diffCalc` of `.01f`, and true otherwise. That is a "these differ" test. Its name and the `range` parameter suggest the opposite reading. The call sites in the accelerometer and `TYPE_GRAVITY` branches pass `_lastGravity[i]` and `_gravity[i]` for all three axes, and a reader reasonably expects "in range" to mean "close". The doc comment above it already says the right thing, so I am bringing the name into line with the comment rather than the other way round.

I rename it to `differs(val1, val2)` and inline the threshold into the comparison. The literal stays `.01f`, a float that widens to double exactly as before, so the cutoff does not move by even a rounding step. Both call sites get the new name with the same arguments in the same order, and the `&&` chain is unchanged. The handler still replaces `_gravity` only when every axis differs by at least that amount. This is a private method, so nothing outside the class needs updating.

In `rotateAngle`, the `final int rotateAt` and `rotateAt2` temporaries only add `initialAngle` and 180 to `currentAngle`. Folding them into one expression keeps the integer arithmetic identical. The `Math.floorMod(angle, 360)` and the subtraction of 180 stay as they are. In `calibrated`, the `(double)` casts are redundant. Multiplying the float `value` by the double literal `10.0` already promotes it to double before the division, so the results are the same bits. The `return value` in the null-calibration branch widens implicitly to the double return type.

Since no behavior should change, a test should pin existing outputs rather than new ones. It should check `rotateAngle` for a few inputs around the wrap points, such as sums landing near ±180 and negative current angles. It should also check `calibrated` with and without calibrations loaded, for negative and non-negative values, including the -9.8 to -10.0 case the comment mentions. Finally, it should confirm that gravity updates still trigger only when all three axes move by at least 0.01.